The multi-file warning upload manager keeps its result listener and context after an upload chain finishes. Once success or failure has been reported, the manager still holds the caller's listener, which is often an Activity or Fragment callback, and the mContext it was given. That can leak the screen, and any later or duplicate callback could call back into a destroyed caller. When a chain ends, whether on success or on any of its failure paths, the caller should be notified exactly once, and the manager should then stop referring to the listener and context.

Today the manager stores onUploadMultiWarnFileListener and mContext and never clears them. It has four terminal points. Two are the onFailed callbacks for fetching the upload path and the upload permission. One is the final-bean branch that calls onSuccess(fileSubmitBeans) after the index has walked to fileSubmitBeans.size() - 1. The last is the null-URL branch that reports status 1000 with "oss上传失败". Each checks the field for null and then calls it directly. After the callback fires, the references stay alive for as long as the manager does. So a finished upload can keep a dead Activity reachable, and if a terminal path ever runs twice the caller hears about it twice.

I'll add one private helper that reads the listener into a local, nulls both the listener field and mContext, and returns the local. Every terminal path calls it first and then notifies through the returned reference. Read-and-clear in one place is better than adding a "clear" line after each callback at the four sites. Clearing afterwards would still leave the field set while the callback runs, and it would skip the clear if the callback throws. Take-then-call also means a second terminal event sees null and does nothing.

The success branch needs a small restructure. It currently folds the null check into its else-if, so it has to become a plain else that takes the listener and checks the local instead. The intermediate step, where index increments and UploadMultiFile is called again, must not take the listener, because the chain is still running. Only the terminal branches clear it. The getter for the listener can stay as is, although it will return null once a chain completes. I should check whether any caller relies on reading it back, or on reusing the same manager for a second upload without setting the listener again. Clearing mContext also means a reused manager needs its context supplied again, which still needs a look.

A test should drive each of the four terminal paths and assert three things. The listener is invoked exactly once, the getter returns null afterwards, and a simulated second terminal event produces no further callback. A multi-bean success run should also confirm that the listener is still present between beans and is cleared only after the last one.